Across the reader library, methods build log-style strings with StringBuilder and then discard them, never passing them to the logger. In the audio reader wrapper this happens for every processed request, including a hex dump of each request payload, and in simple getters such as isPoweredOn and isProtectedMode. It is wasted work on hot paths and makes the code misleading to read. These dead statements should go, with observable behaviour unchanged.

In AudioReaderWrapper, getAudioReader, isPoweredOn and isProtectedMode each build a StringBuilder that nothing uses. In the request loop, a local reader is copied from mAudioReader only to be appended to another discarded builder. Inside the try, HexUtils.bsToString formats the whole decoded payload as hex before processMessage is called, and that result is thrown away too. None of these feed Log or any return value. I could turn them into real Log calls, but that would start writing payload bytes to the log, which is a new behaviour nobody asked for. Deleting them keeps the output the same. Once they are gone, the unused local reader and the HexUtils import can also go.

The comment explaining that the reader is created inside the try, so a creation failure becomes an error response, still matters. I'll move it next to the getAudioReader().processMessage call. Responses must still come back one per request and in request order, and the existing catch blocks stay as they are. The same cleanup applies elsewhere, for example in CardStatus, BtSmartStackProtector, PinPlusReaderThread and TransportState. Where a builder already feeds Log.e, I'll keep the message and only simplify it to concatenation. A test should confirm that mixed good and failing requests still produce ordered responses with error codes, and that the getters return the stored flags.